The home screen's navigation drawer does nothing useful. The screen inflates its layout and sets the toolbar, but the drawer has no toggle and no menu, and picking an entry does not react. Each drawer entry should work again: live support, contact us, user details, subscriptions, Facebook share, privacy policy, the terms page, rating the app, checking for updates, sharing the app, more apps, the YouTube channel, the Facebook page and logout. The drawer should close after any selection. This is the app's main way to reach these screens, so without it users are stuck.

Today the drawer logic lives in a shared listener class, t_2, whose name is unclear. It holds a `target` and a `kind` and implements many unrelated callbacks. Its onNavigationItemSelected casts `target` to MainActivity. It maps each menu id to a started screen, a CommonMethod/AppReview call or `logOut()`, closes the drawer if it is open, and returns true. MainActivity itself only inflates the binding and sets the action bar. Nothing there attaches a handler to the navigation view, so the mapping probably never runs for the drawer. I still need to check whether anything constructs t_2 for that purpose.

I'll make MainActivity implement NavigationView.OnNavigationItemSelectedListener directly and drop the method from t_2. Another option is to register a t_2 with the activity as `target`, but the right `kind` for that is unclear. The handler also reaches into `binding.drawerLayout` and `logOut()`, so it belongs with the activity's own state, not behind an unchecked cast. In onCreate I'll add an ActionBarDrawerToggle using R.string.drawer_open and drawer_close, inflate R.menu.drawer_menu, and set the activity as the listener. That brings in the needed imports, and `logOut` must exist on MainActivity. I also need to check whether t_2 still lists the navigation interface among its supertypes; it must not once the override is gone.

I'll keep the behaviour the same. Unmatched ids still close the drawer and return true. The YouTube and Facebook entries do nothing when CommonMethod's links are null. The terms entry opens GenericWebViewActivity with the ACTIVITY_NAME and WEB_URL extras. Subscriptions is started from the application context. A Robolectric test should feed each id in as a RoboMenuItem. It should assert the next started intent's component, plus the extras for terms, and check that the drawer ends up closed.